Loading spinners get stuck on some sign-in paths. Sometimes a parent signs in and lands on the children list, or adds a second parent account from the menu, and the loading dialog stays on screen over the list. On a later launch, with the children already in memory, the app should go straight to them and show no loading at all. Both paths need to leave nothing blocking the screen, and tests should hold them to that.

The login tests already follow two paths end to end. The first signs in and reaches StudentsList with Lea Khoury and Omar Khoury. The second adds parent.b from the menu and gets all three children. For now the tests check only the names in the list and, on the first path, the Login flag. They never check whether the Login screen's ProgressDialog is still showing, so a dialog left open over the list goes unnoticed. The flow probably shows a loading dialog before the fetch and does not reliably dismiss it on every branch that moves on to StudentsList. The in-memory relaunch also seems to show one when it should not.

I'll use the shared AppDriver helper, assertNoLoadingLeft. It walks ShadowDialog.getShownDialogs() and fails on any ProgressDialog still showing. I call it right after each path reaches the list. For the relaunch, asserting that no dialog is showing is not enough: a dialog shown and then dismissed at once would still pass. So I save ShadowDialog.getLatestDialog() before starting the app again, go through Login to StudentsList, and assertSame that the latest dialog has not changed. That pins down the rule that no loading is shown at all.

The fixes themselves are in the activities. They must dismiss the dialog on every exit path, success and error, and skip showing it when the children are cached. I'll look at each branch of Login rather than trust one dismiss call. The same helper also covers the terms screen, through the missing-pages cases in the settings tests.